The shared refresh-list adapter base class and the coin/time formatting helper are moving to clearer, prefix-free names. The video admire list adapter still uses the old inflater, list and formatter names, so it will not build against the updated base. It needs to use the new names while behaving exactly as it does now. The header stays at row 0, each record row shows the entry before it in the list, and the coin amount text and colour stay the same. This keeps the adapter family consistent and compiling.

Today this adapter inflates its single header view in the constructor through the base class's `mInflater`. It passes a null parent, so it sets MATCH_PARENT/WRAP_CONTENT layout params by hand, and it declares one header row. `onCreateViewHolder` returns the header holder for view type 0 and otherwise inflates `item_video_admire` through `mInflater`. `onBindViewHolder` binds only `AdmireViewHolder` instances with `mList.get(i-1)`, so position 1 shows entry 0. The holder formats `getSujiebi()` with `TimeFormatter.formatCoin` and colours it green when the value is above 0 and red otherwise. The base `RefreshAdapter` and `TimeFormatter` are dropping these names for `inflater`, `items` and `format`, so each reference here has to follow.

I could keep the old names as deprecated aliases in the base class, but that leaves two names for the same list and inflater in every subclass. The sibling adapters (SuBi, Withdraw, VideoHome, Shop, SearchUser) are being moved over the same way, so updating the call sites directly is more consistent. The change is purely a rename. The i-1 offset, the header handling and the colour rule stay as they are, and the comment about position 1 should now mention `items` so it matches the code.

The edge cases are the ones that already exist. Position 0 must never reach `items.get`, and a sujiebi value of 0 still shows red. I also need to check that `format` produces the same text `formatCoin` did for positive, zero and negative amounts. A test should pin down that row 0 is the header, that row 1 binds the first list entry, and that the amount string and colour for a sample bean are the same as before.